The encoding convertor truncates its output whenever the target encoding needs more bytes than the source, so text such as "Grüße aus Köln" in ISO-8859-1 comes out cut short after conversion to UTF-8. Converted content has to be complete whatever the size ratio between the two encodings. The processing-elements tests should prove this. The enrich test should also show a property moved from a message part onto the message under the same key.

Today `EncodingConvertorService` allocates its output `ByteBuffer` at the input's byte length and calls `encode(data, outputBuffer, false)`. It checks the `CoderResult` only for errors and malformed input, so an overflow is silently dropped and the buffer keeps just what fitted. Afterwards it counts every zero byte in the array and keeps that many fewer bytes from the front. That only works when the output shrinks and the zeros sit in the tail. For ISO-8859-1 to UTF-8, ü, ß and ö each take two bytes, so the buffer overflows and the end of the text is lost.

I'd rather not enlarge the buffer by a guessed factor. The one-shot `encoder.encode(data)` grows its buffer as needed, completes the encoding, and still throws on malformed input. I then copy `array()` up to `limit()` so that no unused capacity remains. This makes the zero-counting trim unnecessary. The BOM removal for UTF-8 stays as it is, and the debug message should no longer mention removing 0-bytes.

In the bytes test I build the message first, then add a second part "latin" holding the ISO-8859-1 bytes of "Grüße aus Köln". I assert that it decodes from UTF-8 back to the same string. Whether the "bytes" flow converts that extra part probably depends on its configuration, which I still need to check. The existing BOM and "café" assertions stay. For enrich, a "shipTo" property on part msgprt0 should end up on the message, and the part should no longer have it.